In the community feed, post titles and descriptions sometimes vanish from cards that should show them. It gets worse the more the list is scrolled. A card for a post with no title or no description hides that text, and when the same row view is later reused for a post that does have a title or description, the text stays hidden. This affects every card type in the feed, including the web-link card. Each card should show its title and description whenever the post has them, and hide them only when they are empty. This should hold no matter how long the user scrolls.

Today each branch of the bind logic in ItemCommunityFragmentAdapter checks the title and the description and calls setVisibility(View.GONE) on tvCommonDesTitle or tvCommonDes when the value is empty or null. None of these checks has an opposite path. Nothing ever sets those views back to visible. The same one-sided pattern repeats in ViewHolderOne through ViewHolderTen, and once more in ViewHolderWeb. For ViewHolderWeb the description check uses getDescription() instead of the content of the last content node.

The cause is RecyclerView recycling. A holder bound once to a post with no title keeps its title view GONE. When RecyclerView hands that holder to a post that has a title, setText fills in the text on a view that is still hidden. Visibility state carries over between bindings, and the bind code assumes a fresh view. That assumption breaks once views are reused, which is why the bug shows up after scrolling and not on the first screen.

The fix I want keeps with how the adapter is already written. Every existing condition gets an else that sets the view to View.VISIBLE, so each bind sets both states for both views explicitly. I could add a small helper that takes a TextView and a string and sets text and visibility together. I could also pull the repeated entities.get(position) lookups into a local. Either would cut the heavy duplication across eleven holder types. But each holder is its own class with its own fields, and refactoring all of them widens the change past the bug. Reset logic in onViewRecycled is another option, but it splits the visibility rule across two places. A symmetric if/else at the point of binding is the smallest change and the hardest to get wrong, and it also matches the conditions already in use.

On edge cases, the title test covers both "" and null. The description test for the content-node holders uses TextUtils.isEmpty, which covers null too. ViewHolderWeb keeps its own "" or null check on getDescription(). Whitespace-only strings count as non-empty, so they will now show as visible but blank. That is the same as what a freshly inflated view does today, so I am not changing it. One thing I leave alone on purpose: the description lookup indexes getContentNodes().size() - 1. The existing comment says this throws on an empty node list, and that is unrelated to visibility. I also need to check whether any other views in these holders are hidden conditionally in the same one-sided way. The thumbnails, counts and video views in each branch are worth a look, because they would show the same recycling symptom.

No other file needs to change for this fix. The layouts probably declare these TextViews visible by default, which is why first-time binds look right. Making the visible state explicit means the adapter no longer depends on that default.

A test should bind the same holder twice: first with a post whose title and description are empty, then with one where both are present. It should assert that both TextViews end up VISIBLE with the expected text. It should also cover the reverse order, where both views end up GONE. It should run for at least one content-node holder type and for ViewHolderWeb, since those two read the description from different sources. A Robolectric test that calls onBindViewHolder on a real adapter instance would be enough to pin this down.